The DES CBC encrypter class with manual PKCS7 padding is hard to read. Its setup copies the IV into a separately typed local variable for no reason and imports a type just for that. The padding code uses names that do not say what they hold: the flag that tracks whether the final padded block still has to be written, and the pad value read from the last decrypted block. I want the class tidied so that its intent is obvious when reading it. Encryption and decryption output must stay byte-for-byte the same.

Today `init` assigns the `IvParameterSpec` to an `AlgorithmParameterSpec` local called `paramSpec` and passes that to both `Cipher.init` calls. That detour adds nothing, because `IvParameterSpec` already is an `AlgorithmParameterSpec`. I pass `iv` directly and drop the `java.security.spec` import, which has no other use. In `encrypt`, `numRead` is initialised to 0 even though the loop assigns it from `in.read(buf)` before any read of it, so that initialiser goes. The flag `processOfPKCS7` starts true and becomes false once the padding block has been filled. Its name hides that meaning, so I rename it `paddingPending`. The exit test `processOfPKCS7==false` becomes `!paddingPending`, which is the same condition.

In `decrypt`, the final-block check reads the last byte as the pad length, starts at `buf.length` minus that value, and walks forward while the bytes match. It strips the padding only if the walk reaches the end of the block. The local `byteBlock` reads like a block of bytes when it is really one pad byte, so I rename it `padByte`. The `i>=0&&i<buf.length` bounds, the equality test and the `out.write` lengths stay exactly as they are. I am changing names and redundancy only, not logic.

The risk is a missed occurrence during a rename, or a boolean flipped the wrong way. Every use of the flag and the pad byte has to move together. No other files change alongside this one, and none of them can refer to these locals or rely on this import. A round-trip test should fix the behaviour in place. It should cover an empty input, an input shorter than one block, an input exactly a multiple of the block size (which still gets a full pad block), and a longer uneven input. Each case should check that the ciphertext length is a multiple of the block size, that the ciphertext matches what the class produced before this cleanup, and that decryption returns the original bytes.